The crop screen's binding does not keep the progress overlay. The activity only checks that the overlay exists and then drops it. Code that saves the crop or reports a failure therefore has no way to show or hide that overlay through the binding. The crop screen's binding should expose the progress overlay along with its other views, so crop-saving and error handling can control it.

Right now CropperActivity builds an ActivityCropperBinding out of root, cropImageView, backButton, bottomLayout, doneButton and the trailing 13. The lookup of id 2131363221 happens only inside the if condition, and a comment says the view is checked for presence but is not part of the binding. The helper that handles failure needs to hide that overlay from the activity's binding, for example by setting progressLayout.visibility to GONE when a crop fails. So the lookup result has to be kept in a local and passed into the binding. The getCroppedBitmap helper also takes the binding type directly, and that type now lives in the databinding package as CropperBinding. I am also moving the ViewBinder import to app.ui.binding so it matches the other bindings.

The cast stays ConstraintLayout? and the missingId sequence does not change, so a missing overlay still produces the same "missing view" error before the done button is checked. The constructor order puts progressLayout between bottomLayout and doneButton, and I have to match that order exactly. Any other place that constructs or refers to ActivityCropperBinding or the old viewbinder package probably needs updating too, and I still need to search for them. A test should inflate the layout and assert that binding.progressLayout is the view with that id. It should also check that a crop failure leaves the overlay hidden.